Interactors across the app extend a base class known only by the unclear name `c.h.a.a.a.a`. In a few places it appears as `MvpInteractorBase` instead. This makes the shared superclass hard to read, search for and reason about. Every interactor, PostsListInteractor included, should extend the same clearly named base interactor.

Right now PostsListInteractor imports `a` from `c.h.a.a.a` and declares itself as `a()`, PostsListContract.Interactor and KoinComponent. Nothing about the name `a` says that it is the base interactor. The other interactors use the same class in different ways: some import it, some write the fully qualified `c.h.a.a.a.a()` inline, and HorizontalActionsInteractor uses `MvpInteractorBase` from the same package. I'm moving all of them onto `com.mvp.core.base.interactor.BaseInteractor` so the hierarchy is consistent and readable.

For this file I only swap the import and the superclass call. The interfaces, the Koin qualifier and the rest of the class stay as they are. That only works if BaseInteractor really exists at that path and has a no-arg constructor, and I still need to confirm that. I also need to check whether any override in this class depends on members of the old base. Any remaining references to `c.h.a.a.a` elsewhere have to move too. A compile of every interactor and the existing PostsList tests should be enough to pin this down.